The adapters and binding classes that wire up list rows look up their child views through a project-local helper in app.barcode, ViewFinder. It is called in two forms, findChildViewById and find, depending on the file. The rest of the view-binding code relies on the standard AndroidX view-binding library. Keeping a private look-up helper in a barcode package means one more piece of code to maintain and a second way of doing the same thing. The account history rows, reserved-funds rows and inflow rows should use the library's look-up instead, with the same behaviour.

Today AccountHistoryAdapter binds each history row by hand. It sets missingId to the id it is about to look up, then calls ViewFinder.findChildViewById on the inflated view. It nests the next look-up inside a non-null check, so the first absent child stops the chain with missingId still naming it. There are eight children: amount, creditor/debtor, currency, description, the date icon ConstraintLayout and its day, month and year text views. Besides ViewFinder, this part also depends on app.barcode through ViewInflater, which stays.

I want to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. The calls then change in place, with no need to reshape the code. The nesting, the casts, the missingId bookkeeping and the exception built from it should all stay as they are. I could instead clean up ViewFinder or fold these adapters into generated binding classes. But the library method already exists and the generated-binding code elsewhere presumably uses it, so pointing at it is the smallest step. The import of app.barcode.ViewFinder goes away and the AndroidX import comes in.

The same replacement has to happen in the other places that use the helper. Those are the two BrisaViaAdapter classes, in the cards and accounts packages, and InflowItemBinding, which calls the other form, ViewFinder.find. For find I should check that it really means a child look-up under the root, the same as findChildViewById, before I map it to ViewBindings.findChildViewById. If it searched differently, a row could bind to a different view or fail to find one. A project-wide search should confirm no callers of ViewFinder are left. I also need to confirm the viewbinding artifact is on the classpath of the module that builds these adapters. Whether ViewFinder itself can then be deleted depends on that search.

One edge case to keep: the library's findChildViewById searches the given view's descendants. It should return null for a missing id exactly as before, so the null-guarded chain still works. A test should inflate a complete row layout and check that all eight fields of the history item binding are non-null. It should also inflate a layout missing one child, for example the date icon year, and check that the exception names that id. The same kind of test on the inflow binding would cover the former find calls.